Several fragments compare against bare magic numbers: API level 21, a -1 position sentinel, and a raw 0 for a background color. This makes intent hard to read. The request is to express these with the platform's named constants so that behavior stays the same and the code reads clearly.

In NavigationDrawerFragment, the settings card gets negative margins and a fixed height when Build.VERSION.SDK_INT is below 21. The literal 21 only means something if you already know it is Lollipop. I plan to compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the condition stays exactly "less than 21." The margin and height math using TypedValue.applyDimension does not change, and neither does the comment about density 2.0.

The same cleanup applies in the related fragments. AppearanceSettingsFragment has two SDK checks, one using >= and one using <, and each keeps its operator. PlaylistsFragment uses -1 for findFirstVisibleItemPosition, which becomes RecyclerView.NO_POSITION, also -1. PlayerSimpleFragment sets its background to 0, which becomes Color.TRANSPARENT, also 0. Because every constant equals the literal it replaces, a rebuild plus a quick check on devices below and above API 21 should be enough to confirm nothing changed. Imports for Color and RecyclerView in those files probably still need a look.